Several review-screen tests each build their own array of the radio-button ids for a result row's options. VocabTestTest builds it twice, once as a local and once inline; GrammarPracticeTest builds it inline with only three ids; GrammarTestTest keeps its own copy. This duplication makes the tests harder to read and easy to drift apart. There should be one shared mapping from answer index to option button that every review test uses.

In VocabTestTest, the review assertions map a chosen answer index to a RadioButton id. The first test keeps a local four-element array of radio0 to radio3. The second builds an identical array inline inside a long findViewById cast. GrammarTestTest already has a static RADIOS array with the same four ids, and GrammarPracticeTest repeats a three-id version three times. Since every subclass extends AppTest, I want one documented constant there, the option buttons A to D, and I want every lookup indexed through it.

Once that constant exists, GrammarTestTest's own copy has to go, or it would shadow the shared one. GrammarPracticeTest moves to the four-element array as well. That is harmless because its indices only ever reach 0 to 2, so the extra entry is never used. In VocabTestTest, the local array and the inline array both become RADIOS, indexed by choices[0], choices[9] and right. The assertions do not change. The right row is still checked and shown in blue, and the wrong row is red. This is a pure refactor, so the existing tests passing unchanged is what pins it down.